The edit-services list adapter no longer compiles because it still refers to `serviceImage`, an image view the item layout's generated binding no longer exposes under that name. The adapter should use the renamed view, so that service icons and the greyed-out inactive state keep showing.

In `EditServiceAdapter`'s bind code, `itemBinding.serviceImage` is used in four places. Its tint is cleared, `function_Icon` is loaded into it with Glide, and when `function_IsActive` is not 1 it is tinted with `coupon_type0`. The item layout's image view now appears to carry the id `icon`, so the generated binding exposes `icon` instead. Other adapters in the project are getting the same kind of binding-name updates, such as `imageAction1` to `actionImage` and `logoImage` to `arrowImage`, which points to layout ids being renamed across the board.

I only switch the references to `itemBinding.icon`. The clear-tint, load and tint-when-inactive logic stays as it is. I could rename the id back in the XML instead, but that would work against the wider rename, and other code may already depend on the new id. I still need to confirm that `icon` in this item layout is the same ImageView the old name pointed to. A quick check should cover both an active and an inactive item: the icon loads, and the inactive one is tinted.